An engine obtained through getButterflyInstance(int) holds only a resource id and no model file path, so calling initOfflineModel on it crashes. It should instead fail cleanly and report an init error through the listener, as other init failures do, so callers can handle it.

Right now the model-loading code in ButterflyEngine builds a File from modelFilePath and opens a FileInputStream on it with no check first. An engine built from a resource id alone, which is what getButterflyInstance(int) produces, has no modelFilePath and no Context for opening the resource. So the load hits a null path and throws instead of going down the normal failure route. I could try to load the resource, but without a Context there is no way to open it. The simplest correct behaviour is to treat a null modelFilePath as "no model available" and return false from the load step inside the existing try. The caller then reports the failure like any other init failure.

The test builds new ButterflyEngine(1), attaches a listener that records error codes, calls initOfflineModel(1) and waits for one callback. It should pin down that exactly one error, code 4000, arrives and that nothing crashes. That is the same code the existing start-time test expects, which is probably the generic init-failure code. I still need to check that returning false really leads to onButterflyError with 4000.